The blocked-users list and the inbox read positions and report removals through cryptic single-letter calls like e() on view holders and on the adapter. That makes the unblock-and-remove flow hard to follow and to check. The code should say plainly what it means, with unchanged behavior.

In ItemAdapter, the unblock button's click listener reads the row's current position with boundHolder.e(). It unblocks the user whose id sits at that index in items, removes that item, and then calls ItemAdapter.this.e(e). From the comments, e() on a holder returns the adapter position at click time, and e(int) on the adapter tells the RecyclerView that an item was removed. Neither name says so. The standard RecyclerView methods getAdapterPosition() and notifyItemRemoved(int) express exactly this, so I call them directly. Keeping wrappers with better names would only add a layer.

The order has to stay as it is. The unblock call reads the id before removal, and the removal must come before notifyItemRemoved so the item count has already dropped. BlockedUserViewHolder and InboxViewHolder call e() the same way and switch to getAdapterPosition() too. Other callers of the short names probably need a search.

I am not handling a NO_POSITION result here, since that would change behavior. A test should click unblock on a middle row. It should check that the right id is unblocked, that the list shrinks by one, and that removal is signalled at that index.